Background requests in RemoteDataManager can crash as soon as they start. When one of its async tasks is started with an ordinary empty argument array rather than a Void array, work fails before any request is sent. These requests should run reliably however the task is started.

Three of the task classes inside RemoteDataManager override doInBackground(Object[]). Each casts that array to Void[] and passes it to executeRequest. An Object[] created as Object[] is not a Void[] at runtime, so the cast throws ClassCastException even when the array is empty. The request never runs, and the task dies on the background thread. The arguments carry no information anyway, because a Void array can only hold nulls. So the cast adds risk and gives nothing back.

I could guard the cast with an instanceof check or copy the elements into a new Void[]. But that keeps around a value nobody uses. It is simpler to call executeRequest() with no arguments in all three places. Before I rely on that, I need to check that executeRequest accepts an empty call. That holds if it is declared with varargs, but I still need to look. If it takes a plain array, its signature has to change. I should also search the rest of the project for the same cast pattern and for its callers. A test should start each task with an empty Object[] and check that executeRequest runs and that no ClassCastException is thrown.